The main content screen misbehaves after rotation or a process restore. Stale child fragments stack up in the content container. The order-setting bar shows even when the second child page is visible. The message-count event subscription outlives the view that made it. The screen should show exactly one fresh pair of child pages, show the order bar only on the first page, and stop receiving the event once its view is gone.

Right now the child transaction adds fragmentList[0] and fragmentList[1] to fl_content and hides the second one. After a configuration change or process restore, the childFragmentManager already holds restored children in that container. Those stay, and the new ones are layered on top. I'll remove any existing child whose id matches fl_content inside the same transaction, before the adds. That is simpler than trying to reuse the restored instances, because fragmentList is rebuilt each time. llOrderSetting's visibility depends only on isOpenOwnAppConfig. It should also require lastShowFragment == 0, the same way llSort is gated on mListStyle. That way the bar disappears when the second page is shown.

onViewCreated registers refreshMessageNumEvent with EventBus. Only onDestroy looks like the cleanup point, so a recreated view probably ends up with duplicate callbacks. I'll unregister in onDestroyView. I still need to check whether onDestroy also unregisters and whether a double unregister is harmless. Tests should cover rotation leaving exactly two children in fl_content, the order bar hidden on page 1, and a single event delivery after the view is recreated.